On the invitation response screen, the topics section only ever gets shown. When the displayed user has no topics, the container stays visible if an earlier user made it appear. It should be hidden whenever the user has no topics, so an empty section is never left on screen.

Right now `setUpUserTopics` reads `user.getTopics()`, and only when there are topics does it show `topicsContainer` and configure `interestedGrid`: it expands the grid and disables it so the pictos are display-only. There is no branch for the empty case. The comment on the method already admits this: "only ever makes the topics container visible". So the visibility depends on whatever state the view was in before. That is probably fine on a fresh layout, but it goes wrong whenever the method runs again for a different user, or whenever the container starts out visible.

The smallest fix is an else branch that sets `topicsContainer` to `View.GONE`, and an update to the method comment to match. GONE, not INVISIBLE, so the empty section takes no space. I leave the grid contents alone, because hiding the container already hides them. A test should check that a user with topics gets a visible container, and that a later call for a user with no topics hides it.